The workout tests stop short of two things users rely on. Nothing checks that background music can be downloaded and picked for a plan, or that the volume and music settings changed mid-workout reach the player. Nothing checks that the mood feedback after a workout reaches the server, or that a result finished without a network is kept and sent on the next app start. Downloading a plan should also record its background music locally. Without this, losing music choices or workout results would go unnoticed, and those are what users care most about.

When a plan's files finish downloading, `downloadResources` in the course-detail presenter stores the plan sources, and it stores the lesson when `all` is set. It records nothing about the plan's background music, even though the plan carries a bgm id, name and url. The music lookup in the database probably goes by that id, so a downloaded plan's own track likely isn't known to be local. I'll build a `MusicSource` from `plan.getBgmId()`, `getBgmName()` and `getBgm()` and save it in `onComplete`. That means `plan` has to become final so the anonymous callback can capture it. I still need to check what `saveMusicSource` does when a plan has no background music and the id is null.

The larger part is coverage in the workout test class, driven against the stub backend the same way the existing tests are. For music, the flow goes through the real screens rather than calling the database. I open the course detail and tap the music icon. I build the music list from the started intent and wait until "夜跑" and "晨光" appear. Then I tap the download state on "夜跑" and wait until `hasMusicSource("3002")` holds. To make sure the file really arrived, the local file's length should equal the stub server's `voice.mp3`. Choosing the item should put "3002" in the result intent, and the server's lesson 1001 should then report that bgm id on its first plan. That proves the choice was saved remotely, not just returned.

The second half of that test works inside the player. I open the volume screen from the player and assert the starting values, 15 for the count volume and 40 for the music volume. I move the count volume to 60 and switch the music off. The switch probably reacts to touch rather than clicks, so I send a down and an up motion event instead of calling `performClick`. The `PLAY_LOCAL_OTHER_MUSIC` preference should then read false. On back, the result's `MusicVolumeData` should carry 60, music off and bgm "3002". I hand that result to the player so its result path runs too.

For feedback, a helper stands in for a finished workout. It saves a `PlanTrains` row with feedback 0, starts `FeedbackPlanActivity`, picks the third mood face, checks the message "正好，差不多是我的极限" and submits. In the online case, the dynamic container should appear, the button should read "发布", the local rows should be gone, and the server's training count should be 1.

The offline case matters most. To get a port that refuses connections, I open a `ServerSocket` on port 0, close it, and point `ApiConfig.KEY_DOMAIN` at that port. Nothing external is needed, and the failure is immediate rather than a timeout. After submitting, the button should fall back to "提交" and the stored row's feedback should be 2, so the result is kept. Then I restore the domain to the stub server and start `HomeActivity`. The local rows should empty out and the server count should reach 1. That pins down the retry-on-next-start behaviour.

Each test registers its own phone number so server state never leaks between tests. While I'm in the training test class, I'll also tidy its imports. They're scattered and out of order, and nothing there changes behaviour.